The phone login input binding calls view-model accessors whose names say nothing about what they do. The text field reads and writes through getInput, the subtitle comes from getSubtitle, and the click goes to onTitleClick. PhoneLoginViewModel2 now uses names that match its behaviour: the login input field, a timer text and social login. The binding has to call those names so it keeps compiling and the screen keeps working. The displayed text, two-way input and click handling must not change.

TextInputBinding2 binds to PhoneLoginViewModel2 in three places. The inverse listener writes typed text into getInput(). The click callback calls onTitleClick() when a view model is present and does not check the click id. executeBindings reads getSubtitle() under mask 13 and registers it as id 0. It reads getInput() under mask 14 and registers it as id 1. The view model's members are being renamed to getLoginInput(), getTimerText() and loginWithSocial(). These names describe what the members actually hold and do. The old names no longer match anything, so the binding stops compiling.

The fix is to swap each call site to the new name and leave everything else alone. The registration ids, the dirty-flag masks and the null-subtitle branch must stay the same. That branch hides the title and shows something else instead of treating null as empty. I could rename the local variables such as subtitleObservable and subtitle to fit "timer text", but that adds churn for no gain. The same accessor renames are going through other bindings, such as BlindUserCardBinding's getTimerText and the chat bindings. I probably need to check any layout XML or other binding that still refers to the old PhoneLoginViewModel2 names.

A test should confirm three things. Typing in the field updates getLoginInput(). Changing getTimerText() re-renders the subtitle view, and null still takes the hidden-title path. Clicking calls loginWithSocial() only when a view model is set.